The Parcelable wrapper for SelectOneSGVModel, like its sibling wrappers such as SourcesSgvModel, VideoSGVModel and MenuButtonSGVModel, imports Parceler types under short, meaningless aliases: IdentityCollection appears as a_2 and ParcelWrapper as e_2. Anyone reading or debugging the read/write code has to keep translating these names back to the real Parceler classes. The goal is for the wrapper to refer to the Parceler types by their real names throughout. Parcel behaviour and the wire format must not change, so existing serialized data and callers keep working.

Today the file imports org.parceler.IdentityCollection as a_2 and org.parceler.ParcelWrapper as e_2. The class declares itself as implementing e_2<SelectOneSGVModel>. It passes a fresh a_2() to write in writeToParcel and to read in the CREATOR's createFromParcel. The companion read and write functions take a context typed as a_2. The logic itself is plain Parceler identity handling. It reads or gets an instance id, and the comments say -1 marks an instance new to this context and that a known id reuses an instance already decoded. None of that depends on the alias names. The aliases only hide what the types are.

The fix is to drop the `as` clauses and use IdentityCollection and ParcelWrapper directly wherever the aliases appear. I considered replacing the aliases with more readable ones instead. That would still leave a layer of indirection and keep these wrappers different from the other Parceler code in the project, so plain imports are the better choice. This file does not use InjectionUtil. The sibling files that alias it as b, such as the Video and MenuButton wrappers, need their setField and getField calls switched to InjectionUtil too.

The same aliasing sits in several sibling wrappers, so they should be cleaned up together to keep the package consistent. Some doc comments in this file still say "a new a_2 per parcel", and a comment in the MenuButton wrapper mentions "from c". Those comments probably deserve rewording as well, or they will refer to names that no longer exist. Nothing in this file should otherwise change: field order, nullability handling and the ParcelerRuntimeException path stay as they are.

Since this is a pure rename, the main risk is a compile error from a missed alias, which the build catches. A test should check that a SelectOneSGVModel survives a writeToParcel and createFromParcel round trip with equal field values. It should also check that a model referenced twice inside one parcel is still read back as a single shared instance, which exercises the IdentityCollection context.